In StatefulRecyclerFragment, the code that decides whether to filter the list stores "the search query is not blank" in a local variable named `z`. The name says nothing, so the filtering condition is harder to read and maintain than it should be. The local should have a name that describes what it holds, and behaviour should stay exactly as it is.

Right now the method marks the recycler view as searching when the query is not blank and nothing is loading. It then sets `z = !query.isBlank()`. If `z` holds and nothing is loading, it passes a copy of `items` to `filterItems`. Otherwise it passes `items` to `showItems` unfiltered. After that, it returns early while loading or when `recyclerView` is null. The logic is correct. The only problem is the name `z`, which makes the reader look back to see what it means.

I'll rename it to `hasQuery` and leave the condition alone. I'm keeping a local rather than inlining `!query.isBlank()` into the ternary, because the name documents the condition. The `setSearching` call above computes the same expression, and I could reuse the local there, but that means moving the declaration, so I'll leave that call as it is. The change is purely local and nothing else depends on the name. A test should check that a non-blank query while not loading still filters a copy, and that a blank query or loading state shows `items` unfiltered.